Each top-level comment in a dynamic's comment list has a horizontal nested list under it, but that list always shows nothing. Replies to a comment never appear. The nested row should show that comment's replies, so readers can see the conversation under each comment.

Today `DynamicCommentListAdapter` binds the avatar, name, text and relative time. It then gives the nested `RecyclerView` a horizontal `LinearLayoutManager` and an adapter, but never puts data into that adapter, so the row stays empty. The deeper cause is that `DynamicCommentBean` holds no replies at all. It only has the id, avatar, nickname, content and create time. So the bean needs a `children` field of the same type, `List<DynamicCommentBean>`, with a getter. The comment list response probably nests replies under that key, but I still need to check the API payload.

In the adapter, after `setAdapter`, I call `adapter.setNewInstance(item.getChildren())`. Using the same bean type for replies lets the nested adapter reuse the existing fields. If a comment has no replies, `children` may be null. I expect `setNewInstance` to handle a null list as empty, but I should confirm that for the library version in use.

A test should check that a comment with replies shows all of them in the nested row, and that a comment with no replies, or a null list, shows an empty row without crashing.